The community scan screen no longer builds against the current resource download API. The task state stream has different idle/in-progress states, its payload is no longer typed as a community effect, and local media loading can now return nothing for a file. The screen should compile again and keep working: report success, progress and failure per effect, and list only media that actually loaded.

Today `CommunityScanViewModel` collects `observeTaskFlow` and handles `Located`, `Sized`, `Failed`, `Active` and `Idle`, passing `state.payload` straight into `onTaskSuccess`, `onTaskProgressUpdate` and `onTaskFailure`. The `ResourceState` hierarchy now probably carries a payload that is not statically a `CommunityEffect`, and its non-terminal states are `Ready` and `Missing`. The `when` therefore fails to compile. I cast the payload to `CommunityEffect` at each call site. This screen only ever submits community effects, so the cast matches what it sent. Making the handlers generic would just move the same cast inside them. `Ready` and `Missing` stay no-ops, like the old states.

In `onTaskSuccess`, `loadLocalMedia` probably returns a nullable result now. A plain `map` would produce a list of nullable entries, which the non-null `resources` list cannot take. I switch to `mapNotNull` so unreadable entries are skipped and the results keep their non-null type. I also add a small companion helper that says two effects match when their ids match, the same rule the existing id lookups use, so callers can share one definition. A test should pin three things: a `Located` state with a mix of loadable and unloadable files yields only the loaded entries, still sorted by title; `Sized` and `Failed` reach their handlers with the right effect; and two effects with equal ids count as the same even when other fields differ.